The GL capability checks store their results in ScreenConfig fields named isInitialized and isPaused. Their comments describe engine-initialized and game-paused state, which does not match what is stored. Code reading these flags can easily misread them. Names and docs should match the actual capabilities.

Right now GameRenderer computes two capability booleans from the GL strings. It then writes them into ScreenConfig.isInitialized and ScreenConfig.isPaused. The first holds "not PixelFlinger, and either not a 1.0 version or the vertex_buffer_object extension is present", which means VBO support. The second holds whether the extensions contain draw_texture. The local names are also crossed. cannotDrawTex is true exactly when draw_texture is present. canDrawTex is actually the VBO test. So both the static fields and the locals mislead. I rename the fields to vboSupported and drawTextureSupported, give the locals matching names, and replace the old comments with ones that state each condition.

I'm not inverting any logic, because the values computed stay the same. Only their labels change. Any other code that reads isInitialized or isPaused still needs a look. It probably has to switch to the new names, and its readers might have assumed the old meanings. A test should check both cases: a software renderer string leaves vboSupported false, and an extensions string containing draw_texture sets drawTextureSupported true.